The tile views in this file (revealed tile, selected tile, and the terrain background in SimpleTileView) pass their image to SafeImages.SafeAsyncImage under the argument name `url`. Other screens use `uri` or `path` for the same argument. Those names probably no longer match the helper's parameter, so these call sites break the build and block every screen that depends on them. All image call sites should pass the resolved drawable under the same parameter name the helper declares, `model`. The icons, modifiers, descriptions and scaling must render exactly as they do today.

Every image in this file goes through SafeImages.SafeAsyncImage. The path is built with SafeImages.resolveUri from an xhdpi folder prefix, a picture name and a .webp suffix. That covers the ally picture and the event-type icon on revealed tiles, the start picture, event-type icon and status mark on selected tiles, and the terrain background in SimpleTileView. Each call passes that value as a named argument `url`. Across the codebase the same argument goes by at least three names, `url`, `uri` and `path`. That suggests the helper's parameter was renamed and the callers drifted, each written against whatever name was current.

The cause is a name mismatch, not wrong behaviour. Kotlin named arguments must match the declared parameter exactly, so any call using a stale name fails to compile. The helper probably declares its first parameter as `model`, as Coil's AsyncImage does, and I still need to confirm that in the SafeImages declaration. The fix is to rename the argument at each call site to `model` and keep the value expression untouched.

One alternative is to add overloads or deprecated aliases on SafeAsyncImage that accept `url`, `uri` and `path`. That keeps three spellings alive for one concept, and the next edit would drift again. Another is to drop the names and pass the argument positionally. That works only while it stays first, and it loses the readability the named form gives. Renaming the callers to the single declared name is the smallest change and leaves one way to write it.

The rename must not disturb anything else in these calls. Modifiers, padding dimens, alignment, contentDescription and contentScale stay as they are. In selectedTileContent the event-type call uses Modifier.size(size) rather than fillMaxSize, and it must keep that. The conditions that decide which image appears, such as isPlayStart and didNeedEventStatusImage, are outside the argument and stay as they are, and the failed_icon versus common_choose choice driven by hasResultEvents sits inside the value expression and stays as it is. The terrain picture is still remembered on tile.terrainIdAlt. Other files need the same treatment, including the equipment, skill, talent, reputation, login, discount badge and event detail screens. Some of those, and the unlock status dialog, also call composables whose parameter names have moved, such as PanelDialog, GameBackground and EffectButton. I should search for any remaining `url =`, `uri =` or `path =` passed to SafeAsyncImage so none are missed.

The check that matters most is that the module compiles with every SafeAsyncImage call using `model`. Beyond that, a UI or screenshot test should pin a few tiles. A revealed tile with an ally picture, a selected start tile, and a selected special-play tile showing failed_icon should each still resolve to the same drawable path and draw it with the same scaling. That guards against a value expression being altered during the rename.